The HTML book browser screen no longer builds against the rest of the reader. The chapter model is being unified into a single chapter type shared by the chapter list cache and the layout loaders. The config manager now lives in a different package. Book info and read settings fields have new names, and the zoom popup takes a single listener. The screen should compile and behave as before. Cloud-sync menu visibility, chapter menu and next-chapter navigation, zoom, rest reminders, screen timeout and orientation must keep working, with no user-visible change.

This activity still speaks the old vocabulary. It imports a chapter type from the catalog package and casts whatever `HtmlBook.getCurrentChapter(bookView)` and `getChapterList()` hand back to it. It pulls `ConfigManager` from `read.config`. It reads `BookInfo.bookType` and the read config's `restReminderMinutes`, `screenTimeoutMinutes` and `orientationMode`. The rest of the reader has moved on. `ChapterListCache`, `UmdCacheLoader` and `TxtCacheLoader` now build and store `ChapterNode` from `read.Core.Class` instead of their own `ChapterItem` variants. There seem to have been several `ChapterItem` classes in different packages, which is probably the root of the mess. So this screen either fails to compile or, worse, would cast list entries to a type the lists no longer contain.

The fix is to adopt the shared names rather than keep adapters. I could leave a thin `ChapterItem` subclass or alias around, but the loaders and cache already populate lists with `ChapterNode`. The casts in `openNextChapter` and in the chapter menu setup must match that concrete type or they throw `ClassCastException` at runtime. So I switch the import and all three casts to `ChapterNode` and keep calling `getPath()` on it for `getChapterUrl`. I'll need to confirm `ChapterNode` exposes `getPath()` and that `ChapterListController.setData` accepts it. The `ReadSettings` import stays in `read.config`; only `ConfigManager` moves to `com.torbedor.iReader.config`.

For the settings fields, I keep the logic identical and only rename the reads. The rest reminder still clears message 451 and reschedules only when the value is greater than zero. That happens in both the handler and the resume path, which I must update together. `sleepDuration` is still treated as minutes, per the existing comment (30 minutes becomes 1,800,000 ms). `lightDuration` is still multiplied by 60 * 1000. Zero still leaves the system timeout alone, and other values are raised to at least 15000 ms. I should check that the renamed fields keep the same units and integer types. If `lightDuration` were already stored in seconds or milliseconds, the timeout would silently be wrong. The orientation switch keeps its mapping: mode 0 requests portrait (1), mode 1 requests landscape (0), and other modes keep the requested value.

The cloud-sync check keeps its shape. The item is hidden unless the type is 9 or 10 and `bookId` is non-zero. Only the field becomes `info.type`.

The zoom popup now takes one listener through `setListener` instead of separate zoom-in and zoom-out setters. So the two listener classes in this file fold into one `ZoomListener` that handles both directions. It must forward to the same zoom-in and zoom-out actions the old pair did, so the button behaviour does not flip or drop one direction. I need to define it here with whatever callback interface `PopZoom` now declares. I should also grep the project for other users of the old `PopZoom` setters, `ChapterItem` and the old config field names, since other activities probably need the same treatment.

For testing, the first bar is that the module builds. Beyond that, I would pin down several behaviours. The sync menu item is hidden for a type-9 book with `bookId` 0 and shown for a type-10 book with a real id. Next chapter loads the URL of the following `ChapterNode` in the list without a cast failure. A `lightDuration` of 0 leaves the timeout untouched, while a negative value clamps to 15000 ms. Orientation modes 0 and 1 map to 1 and 0. Zoom in and zoom out each still reach their own handler.